The store select screen is moving to the standard AndroidX ViewModelProvider, but our shared view model factory cannot be handed to it and has no way to build the store list view model. The screen needs a per-user store list, and that view model must run queries on the current user's stores. So the user the factory passes in has to be one those queries can run against. The factory should also get the user through the current application services, and it should fail loudly on an unknown view model class instead of possibly returning null.

Today ViewModelFactory extends ViewModelFactory2 and its create takes a raw Class and returns a BaseViewModel. In the constructor it gets the current user through a chain: AppComponent.get(), then getUserComponent(), then session, then userRepository.getCurrentUser(). It has branches for UserViewModel, StoreDetailViewModel, SmartMerchTasksViewModel and MediaCatalog. It reads positional arguments with CollectionUtils.getFirst. For an unknown class it calls Failures.invalidArgument and then sets viewModel to null, which means the caller gets null back if that helper returns normally. StoreSelectFragment is being rewritten to call ViewModelProvider.create(viewModelStore, factory, defaultViewModelCreationExtras) and then get(userId.toString(), StoreViewModel::class.java). That only compiles if the factory implements ViewModelProvider.Factory, and it only works if the factory knows how to build StoreViewModel.

So I will make the class implement ViewModelProvider.Factory directly. create becomes the generic form, builds into a plain ViewModel and casts to T at the end. I looked at keeping ViewModelFactory2 and bridging it, but the fragment no longer passes through any lookup wrapper. The bridge would just be another layer between this class and AndroidX. I will add a StoreViewModel branch that takes currentUser, the same way UserViewModel does. For the user, I will go through FendavioApplication.getInstance().getAppServices() and use sessionManager.userRepository. I will pass database.getMainThreadRealm() to getCurrentUser, so the user is managed by the main-thread realm and its store and report lists can be queried. That matters for StoreViewModel. It also means the factory must be built on the main thread, which is true for the fragment. Other callers probably are too, but I still need to check. The user is still read once at construction, and I will update the comment to say so.

I will replace CollectionUtils.getFirst(args) with args[0]. The existing comment about unboxing still holds: a null first element throws NullPointerException and a non-Long throws ClassCastException. An empty args array now throws ArrayIndexOutOfBoundsException, and that may differ from what getFirst did, so I need to check what it did for empty input. I will change the not-found path to throw IllegalArgumentException with the same "View Model Not Found" message. This matches the Factory contract and removes the chance of a null return.

Beyond this class, the fragment side is already moving: BaseFragment2 is becoming a plain Fragment with setTitleRes, and ClickHandler needs imports for the store select adapter. Other users of ViewModelFactory2, BaseViewModel and the old AppComponent chain still need a look. Tests should check three things. create(StoreViewModel.class) returns a StoreViewModel built with the factory's user. StoreDetailViewModel still gets the Long from args[0]. An unknown class throws IllegalArgumentException instead of returning null.